When blocking a contact fails because the connection is down, or saving a vCard throws, and the exception carries no message, the error callback is never called and the caller is left waiting. Every failure should reach its callback reliably, even without an error message.

In the block-user path, the NotConnectedException handler passes e.message!! to blockCallback.onError. A NotConnectedException with no message makes that throw a NullPointerException, so the callback never fires and the logging after it never runs. The vCard save catch block has the same problem. It logs the exception first, then calls saveResponseListener.onErrorOccured(e.localizedMessage!!), which throws when the localized message is null. The InterruptedException handler next to the block-user one already uses e.message ?: "", so I will use the same empty-string fallback for consistency. I am not adding a new message format.

The other catch blocks in this class, and probably in other XMPP service files, may use the same !! pattern and still need a look. A test should throw each exception with a null message and check that the callback is called exactly once with an empty string.